ZoomAdjuster refers to its filter type as `j` and to its setter as `a`. From those names no one can tell which filter the zoom control drives or which parameter it changes. The code should use the filter's descriptive type and setter names so the adjuster is understandable and maintainable, with behaviour unchanged.

Right now ZoomAdjuster extends BaseAdjuster<j>, and apply calls getFilter().a(scale(value, 0.0f, 5.0f)). It is unclear what `j` or `a` stand for. The comment that mentions "setter, a" adds nothing. The filter behind that type is GPUImage3x3TextureSamplingFilter, and its single-argument setter is setLineSize. I want the import, the type argument and the call to say that directly. I prefer that to leaving the short names in place and explaining them in comments, because comments drift and the compiler checks the real names.

The scale bounds of 0 and 5 must stay as they are, and the comment should name setLineSize instead of `a`. The sibling adjusters have the same problem. So does the controller file that imports all the filter types, probably FilterAdjuster. Whatever builds a ZoomAdjuster must now pass a GPUImage3x3TextureSamplingFilter, which needs a look. A test should pin down that apply forwards scale(value, 0.0f, 5.0f) to setLineSize.